The isolated service factory still serializes the supervisor config in the host and pushes it across the child connection. It also calls the loader by an outdated syscall-specific name. The isolated side should get its transaction config another way, and this startup path should match the current loader and connection APIs.

Right now the factory loads the syscall library with loadSyscallLibrary, giving it the app's nativeLibraryDir. It then hands the connection the flags, a fresh minidump descriptor and the hook-offsets descriptor, followed by Config.toByteArray(config). Other code now reads the config on the consuming side. The new AppThreadTransactionParser gets it through ConfigLoader.loadConfig(context, null) and groups the transactions by handler type there. So sending the bytes from here is probably redundant, and it ties this call to one serialized form. The connection setup now takes three trailing optional payloads, and I pass null for each of them instead of the config bytes. The loader entry point I call becomes loadNativeLibrary, still fed the same nativeLibraryDir.

I still need to check that the receiving end of the connection accepts nulls in those three slots and does not dereference them. I also need to check that every other caller of the old loader method and the old setup signature is updated. Tests should pin two things. The parser's context-based path should resolve the bundled config without a host-supplied payload. Grouping should yield platform transaction codes, and an unknown transaction name should raise ReflectiveException.